Pressing back on the processor info screen closes it immediately, even when an interstitial ad is about to show, so the ad's own close callback then tries to close a screen that is already gone. If the ad fails, the screen should still close, but today that only happens by accident through the immediate close. The static reference to the activity is never cleared after it is destroyed, the feature list's fixed-size hint does nothing, and the scanner reading CPU info is never closed after a successful read. Back navigation should close the screen exactly once, through the ad flow, and the screen should not linger in memory.

In onBackPressed the code either asks interstitialAdManager to show its ad or calls BackScreen directly, and then always calls super.onBackPressed. That default call finishes the activity right away, so when the manager is present the screen is gone before onSuccessInterstitialAd runs BackScreen, and BackScreen ends up calling finish a second time. I'm dropping the super call so closing happens only through BackScreen. That means onFailedInterstitialAd must now call BackScreen itself as well as setting is_show_interstitial_ad to true; otherwise a failed ad would leave the user stuck on the screen. The comment on the ad manager needs rewording to match, and the comment claiming default back handling runs in both branches goes away.

The companion processor_info_activity is assigned in SetView and never released, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still points at this instance: SetView reassigns it whenever the layout is built, so an older instance being destroyed later must not wipe the reference held by a newer one. The comment in SetView should say the reference lasts until that instance is destroyed.

Two smaller fixes: rvCpuFeatureList?.hasFixedSize() only reads the flag, so it becomes setHasFixedSize(true); and the scanner in getCpuInfoMap is closed after the loop. The sibling sensors and thermal screens have the same back-press, callback, static-reference and fixed-size problems and should change the same way. A test should check that back with a manager present does not finish the activity until a callback fires, that both success and failure callbacks finish it, and that the static field is null after destroy but survives destruction of a stale instance.